Call sites are inconsistent with the await helpers. Many of them chain `.tryAwait { … }`, `.retryAwait(...)` or `.timeoutAwait(...)` directly on an `Await`, but the helpers only accept the source as a parameter. The fallback error handler is also reached through `ssl.ApiErrorHolder` under several different member names. I want both call styles to work with the same behaviour and defaults. I also want every unhandled request error, including the fallback inside `tryAwait`, to go to the one shared handler, `RxHttpManager.onError`.

Today `retryAwait`, `timeoutAwait` and `tryAwait` are top-level functions that take the `Await` as their first argument. `tryAwait` catches any Throwable and logs it. Inside `coroutineScope` it launches on `Dispatchers.Main` and calls either the caller's `onError` or `ApiErrorHolder.errorHandler`, then returns null. Call sites reach the holder as `errorHandler`, `handler` or `onError`, which probably do not all resolve to one member. One site also passes `error =` where the parameter is `onError`. I want one global entry point, `RxHttpManager.onError`, used here and at every caller.

For the chaining style, I add extension versions that simply delegate to the existing functions, so the behaviour stays in one place. Their defaults match the originals: `Int.MAX_VALUE` retries, zero delay, no `shouldRetry` filter, and a null `onError`. The extension and the top-level function share a name and take the same parameters in JVM terms, so they would clash as static methods. I therefore give each extension its own `@JvmName`. Renaming the Kotlin functions instead would break the call sites I am trying to fix.

The null-`onError` fallback must still do nothing when `RxHttpManager.onError` is unset. `coroutineScope` must still wait for the Main-thread handler before null comes back. The callers listed need their import and handler references switched, and remaining uses of `ApiErrorHolder` still need a look. Tests should check three things: that each extension delegates with the same defaults; that a failing source returns null and calls the supplied `onError` instead of the global one; and that with no `onError` the global `RxHttpManager.onError` receives the exception.